The static field holding the background sprite's scale factor in the wallpaper service is named `SpSale`. The name is an unclear abbreviation and does not follow the lowerCamelCase used for the other fields. It should get a descriptive name that says it is the background scale. Every use should be updated so that scaling and page-offset positioning behave exactly as they do today.

`SpSale` is a private static float that holds the background sprite's scale. When the scene is built it is computed as `widthSize / bg.getWidth()` if `screenStatus` is true, and as `heightSize / bg.getHeight()` otherwise. It is then passed to `bg.setScale`. It is also used in the position formula `-pageOffset * (bg.getWidth() * SpSale - widthSize)`, which appears both in `setBgSpritePosition` and in the scene setup. The name reads like a typo for "sprite scale" and gives no hint that it only concerns `bg`. I want to rename it to `bgScale`, which lines up with `bg` and with the method name `setBgSpritePosition`.

This is a pure rename with no behaviour change, so I will touch every reference and nothing else. The formula is duplicated in two places, and merging the scene-setup copy into a call to `setBgSpritePosition` is tempting. I will leave that for separate work so this change stays easy to verify. The field is private, so no other file should need updating, though a project-wide search for `SpSale` is a cheap check. No test specifically targets this. The thing to confirm is that the build succeeds and the background still scales and scrolls across pages as before, in both landscape and portrait.